The config-load consumer for the Mirorio view model reads `maxCards` and `isEnabled` from `LimitSettings`, but the settings class now uses other property names. The consumer needs to read the current properties again so that the card count and loading state are set from the loaded or default config and the code compiles.

ConfigLoadConsumer casts the incoming value to a nullable LimitSettings. When it is non-null, it stores the config on the view model and copies its card allowance into cardCount and its enabled flag into isLoading. When it is null, it builds a default LimitSettings and does the same from that default. Both branches still read maxCards and isEnabled. LimitSettings now exposes those values as limit and enabled, so the references no longer resolve. The fix is a rename at each access site. I keep the structure, the null fallback and the message strings exactly as they are.

The same rename is needed in FallbackErrorConsumer, which also builds a default LimitSettings. The fragment that imports LimitSettings under another name probably needs the same check. A test should confirm that for a given config and for the null default, cardCount equals limit and isLoading equals enabled.